The free-get list fragment still casts the response body to BaseResponse before passing it to the activity's response check, and imports BaseResponse only for that cast. The cast is redundant noise that static analysis flags. Remove it, and the now-unused import, without changing behavior.

In NewFreeGetFragment's list callback, once response.isSuccessful() holds, the code calls activity.checkResponse((BaseResponse) response.body()) and then reads response.body() as a GetMerchandiseListResponse. The body is already typed as GetMerchandiseListResponse. The cast compiles, so that type is probably assignable to whatever checkResponse accepts. That makes the cast an upcast the compiler would apply implicitly. UserCenterFragment already calls baseActivity.checkResponse(response.body()) with no cast.

I'll drop the cast and the BaseResponse import, which then has no other use in the file. Keeping the cast would only hide a real type mismatch if the signatures ever drift. Overload resolution is the one thing worth confirming: if checkResponse had more than one overload, removing the cast could pick a different one, and that still needs a check in BaseActivity. The same cleanup applies to MyFreeGetFragment and ExpressFragment, plus other redundant casts and temporaries elsewhere. No behavior changes, so compiling cleanly and an unchanged free-get list load are enough.